The at-school book list item binding no longer matches the current image-binding adapter, so it does not build. Its thumbnail badge is also probably tied to the wrong sense of the "free" flag. The list should build again, and the badge should appear only on the items it is meant for.

When the dirty flags match 0x3, the at-school item binding calls BindingAdaptersKt.bindImage on coverImage. All optional arguments are null, and the last one is cast to com.bumptech.glide.g.g, a type whose name is unclear. bindImage's last parameter is probably now a Glide RequestListener. From Java, that typed null is what selects the full-argument function, so the cast has to change to com.bumptech.glide.request.RequestListener rather than be dropped. The same swap is needed in the AlreadyStudy, AlreadyBough, HomeRecommendTextbook and RecordListItem bindings, and RecordListItem also moves to an mRecordListBean field. The other call sites still need a look.

thumbnailImage currently goes through bindVisible with bookContentFreeNot, which probably shows the badge on non-free books. I want bindVisibleUnless instead of inverting the flag where it is computed, because bookContentFreeNot may feed other bindings. I still need to check how that adapter treats a null flag. A test should bind one free and one non-free book, then check thumbnailImage's visibility and that the cover loads with a null listener.